The full-screen custom-view callback type lives under the page-navigation client abstraction, even though showing custom views is a chrome-client concern. Entering full screen should take the chrome client's callback type, so the web view wrappers no longer mix up the two clients.

Right now enterFullScreen in FullScreenAcitivity takes a WebViewClient2.ClientCallback. In the system web view wrapper and adapter, the setter that takes a WebViewClient2 is what builds the android WebChromeClient and forwards onShowCustomView. So the two client abstractions have effectively swapped roles. I am fixing that at the source by making WebChromeClient2 own ClientCallback and the custom-view hooks, rather than just adding an alias or converting between the two types. An alias would keep the confusion alive.

This file only needs its import and the enterFullScreen parameter type switched. The body stays the same, including the guard that tells the callback its view was hidden when fullScreenView is already set. The rest of the change carries the same type through BrowserActivity, HomeActivityImpl, WebPermissionPrompter, JsBridge, WebRequestConverter and the wrappers. Other callers probably need a look too. A test should show that a second enterFullScreen call triggers onCustomViewHidden on its callback.